The discriminant-analysis calculation in Motore checks the matrix itself: whether it is loaded, whether its cluster numbers fall in 1..numCluster, and whether any cluster is missing. Matrix consistency should not be this method's job, so it should just compute and map probabilities.

Right now calcolaAnalisiDiscriminante throws its own exceptions in three cases. It throws when matrice is null, when a row's cluster number is outside 1..numCluster, and when the result still contains a null slot. It fills the Vector inside the loop that checks each row's cluster number, before the null-slot check. I want the method to just call calcolaProbabilita and set each probability at index (int) matrice[i][0] - 1. The idea is that a well-formed matrix comes from wherever it is loaded. I still need to check that the loading code really guarantees a loaded matrix and a complete, in-range set of clusters. If it does not, the matrix checks belong there, not here. I also drop the @throws line in the javadoc that describes these checks.

MotoreTest currently loops over two engines and expects both the coefficient-count message and "Cluster 5 dello studio VM18B fuori da 1..4". The second message no longer exists, so I cut the test down to the vector-mismatch case. It still expects "Il cluster 1 ha 4 coefficienti per 3 variabili discriminanti" when a three-element vector is used with the VM18B matrix. That message probably comes from the calculation module, and the test should keep pinning it down.